The request-user-for-action screen takes two different behavior types: one for its view controller and an action-bar one for its brick. What the caller really needs back is the set of chosen users' GUIDs. Both parts should report through one shared, narrow listener contract, so callers wire up and implement a single callback.

Right now `RequestUserForActionViewController` takes a `RequestUserForActionBehavior`, and `RequestUserForActionBrick` takes an `ActionBarBehavior`. Both are stored as `behavior`. The screen probably exists to hand a selection of users back to whoever opened it. So two separate contracts for one outcome force every host to implement or provide both. They also blur what the screen actually promises. I could keep the screen-specific behavior and have the brick adopt it too. But a listener that only receives a set of GUIDs is narrower and reusable by other pickers, so I'll type both constructor parameters as `GuidSetListener`. The field name stays `behavior`, which keeps the call sites inside these classes stable.

Other places still need updating. These include the dependency wiring that supplies the behavior, probably a component or builder, and every host that implemented the old interfaces. Each call the brick or controller made on the old types has to map onto the new listener's method. I still need to check whether any action-bar-specific callback gets lost this way. A test should confirm that confirming a selection delivers exactly the chosen GUIDs to the listener, and that an empty selection is handled deliberately.